Fragments in the app wrap their presenter and factory providers with several different caching helpers (Providers.cached, CachingProvider.wrap, CachedProvider.of). This inconsistency makes the component wiring hard to follow and maintain. Every fragment, CircleWelcomeFragment included, should use one shared scoped-provider mechanism.

Right now CircleWelcomeFragment builds its component by setting fragmentWrapper and then assigning presenterProvider as Providers.cached around a ModuleProvider. It also calls Providers.cached on a FragmentFactory and throws the result away. Other fragments do the same job through CachingProvider.wrap or CachedProvider.of, so we have three names for what is probably the same memoizing wrapper. I want one helper, ScopedProvider.wrap from the scoping package. The Circle fragments, Journal, Main, Login, EditAffirmation and EditGratitude all move to it. That means swapping both the import and the call sites in each file.

I'm keeping the constructor arguments and integer ids exactly as they are, so the wiring doesn't change. The discarded FragmentFactory wrap is odd, but I'll carry it over as-is rather than change behavior in this pass. I still need to check that ScopedProvider.wrap caches the way Providers.cached did, meaning one instance per component. A test should assert that presenterProvider returns the same presenter on repeated get() calls.